The storage-permission helper in LApplication names its request-code parameter `constant`, which hides what the number is for. It should be renamed to say that it is the permission request code, so callers and readers can see that the same code comes back with the result.

`requestStoragePermission` takes an `int constant`. It checks WRITE_EXTERNAL_STORAGE only when that value is 101. If nothing is missing it returns true. Otherwise it passes the same value to `ActivityCompat.requestPermissions` when `askPermission` is set, and returns false either way. The Javadoc already says the result arrives with the same code. The parameter is that request code, so the name `constant` says nothing useful. I am renaming it to `requestCode`, which matches the parameter name in `onRequestPermissionsResult` in ActivityBase. That is where the code is read back and posted in the SelectionState event. The same cleanup is giving clear names to the TAG strings and locals in other classes.

This is only a rename, so the behaviour stays the same. The 101 check, the empty-list early return, and the false result whether or not a request is made all stay as they are. Callers pass the value by position, so they need no edits. A test should still check three things: a granted permission returns true, any code other than 101 returns true, and a missing permission with `askPermission` set requests it using the code the caller passed.